Tapping a plan in the subscription list should lead back to the subscription screen itself, through its billing set-up callback. Today the tap handler wraps the one-off setup listener that loaded the plans, and the adapter is built from a separate adapter context rather than the activity.

Once the one-second pause ends, this task builds a PlanAdapter from subscriptionActivity2.adapterContext and the activity's items. It sets the recycler view's adapter and sets planAdapter.listener to a SubscriptionProductsListener wrapping billingSetupListener. That ties every row tap to the particular listener instance that ran this load, not to the screen. I want the tap to reach the SubscriptionActivity directly. So the listener becomes a PlanClickListener holding a SubscriptionCallback built from subscriptionActivity2 with mode 0. That callback hands onSetupFinished and onDisconnected to a fresh BillingSetupListener of the same mode. I also pass subscriptionActivity2.activity to the adapter instead of adapterContext.

The adapter still reads activity.items as they stand after the pause, so that behaviour stays the same. PlanAdapter's constructor and its listener field probably need their types changed to match. SubscriptionProductsListener may no longer be used anywhere, which is worth checking. The mode I pass is 0. How the tap path picks the plan and which mode it ends up using still needs a look in the adapter's click handling. A test should check that the adapter's listener is a PlanClickListener whose callback points at the same activity with the expected mode. It should also check that the adapter gets the activity as its context.